The catalog search results screen still targets the old base fragment lifecycle, the old extension helpers, the old `Status` type and the old toolbar and sign-in navigation APIs that the other catalog and store screens have moved off. It also misbehaves. The progress indicator is hidden while loading and shown on error. The cart badge is drawn on the wrong toolbar button. A returned "UPDATE" result is never cleared. The screen should match its siblings, show progress only while loading, update the correct cart icon, and refresh only once per returned update.

Today the fragment overrides `initViewModels`, `initializeView`, `onAfterViewCreated` and `onBindLiveData`. It imports `gone`, `visible` and `observe` from the old core api package and `Status` from the old network package. It reaches the toolbar through a `toolbar2` property and sets the pagination listener with `setListener(this)`. The sibling screens (catalog items, subcategories, store main page) now override `onBeforeSetup`, `onSetupView`, `setupViewModel` and `onAfterSetup`. They use `hide`, `show` and `observe` from `app.api` and take `Status` from `com.veldalin.nambabox.catalog.utils`. They reach the toolbar through `getToolbar2()`, so this screen should follow the same pattern. I am mapping each hook one-to-one and keeping each body in place. The "first search only once" guard on `initialLoadDone` stays in `setupViewModel`, so coming back from the back stack still does not re-run the search.

Three real bugs sit in this file. The first is in the results observer: `Status.LOADING` calls `hideProgressBar()` and `Status.ERROR` calls `showProgressAndInvalidate()`. That is backwards. The spinner disappears during a fetch and then sticks after a failure. I am swapping them so loading shows progress and error hides it. Success already hides it.

The second is in the cart-count observer, which sets the dot icon on `binding.leftButton`. The comment says only the cart icon in the first slot should swap. The store main page updates `icRightFirst` for the same case, so the left (back) button is the wrong target. I am pointing both branches at `icRightFirst`. The `when` still matches only `cartIconNoDot` and `cartIconWithDot`, so a share icon or an empty first slot is left alone.

The third is in the saved-state handling, which reads `"UPDATE"` with `get` and discards the value. The flag is never consumed, so a stale true probably re-triggers the search every time the entry is observed again. Using `remove` reads the flag and clears it in one step.

Sign-in navigation moves from `actionGlobalSigninPrompt(destination)` to `SigninPromptDirections.createNavigation(destination, 2)`, in both `onReady` and the adapter's `openLoginForm`. The store page passes the same extra `2` to its own sign-in helper. I am passing it the same way here rather than guessing another value, and its meaning still needs a look on the destination side. The pagination listener becomes the `listener` property. The cart events are fed with `CartEventCollector(...).emitAll(viewModel.intentFlow)`, matching the other fragments. It still runs inside `launchWhenStarted`, so collection remains tied to the started state.

`viewModel` and `args` lose `private`. The collector and toolbar listener classes constructed with this fragment probably need to reach them, just as the catalog items and subcategories fragments expose their view models. The old import lines have to go entirely, since both packages would clash on `observe` and `Status`. The other screens listed are changing in step, and anything else still referencing the old base hook names needs a look.

A test should pin down that LOADING shows progress and that both SUCCESS and ERROR hide it. It should check that a positive cart count sets the dot icon on `icRightFirst` only when the store toolbar's first icon is a cart icon. It should confirm that an "UPDATE" result triggers exactly one search and is absent from the handle afterwards. It should also verify that the sign-in prompt is opened with `ADD_PRODUCT_TO_CART` and `2`.